The onboarding screens' number input dialog is being given a clearer name and a conventional parameter order: value, then callbacks, then composer, with the changed flags last. This chart composable's fallback branch still calls it the old way, so it must follow, or the dialog breaks.

Right now `ChartComposable` picks a dialog by variant. Variants 0 to 2 go to other screens; for example, `BackupScreenKt.ConfirmDialog` still takes the flags second and `onDismiss` before `onValueSelected`. Any other variant falls through to `OnboardingScreensKt.NumberInputDialog`. That call passes `i2`, then the `updateChangedFlags(1)` result, then `onDismiss`, `onValueSelected` and the composer. The onboarding helpers are being reworked together (`countHeader`, `headlineBlock`, `twoSlotColumn`). Each now takes its real arguments first, the composer next and the changed flags last. The number dialog becomes `numberInputDialog(value, onValueSelected, onDismiss, composer, changed)`.

I update this call site directly rather than keep an adapter with the old order, so there is only one entry point. I also fix the comment to use the new name. The risk is the two callbacks. If their types are compatible, swapping them could still compile but wire selection to dismissal. So a test for a variant outside 0 to 2 should check that picking a number calls `onValueSelected` with that number, and that dismissing calls only `onDismiss`. Any other callers of the dialog probably need the same update.